The shared helper object in the util and a packages is named FragmentResultReader, but it actually checks navigation args, joins description strings and logs use-case failures. It reads nothing from fragment results, so the name misleads anyone reading call sites. It should be renamed to something that doesn't suggest fragment results, and every caller updated to match.

Several helper objects share the name FragmentResultReader, in both the util and the a packages. Their doc comments describe argument checks (hasArgument sets the args class's loader on the bundle and tells whether it holds a key), string joining, and exception logging (logException, logError). In DescriptionFragment, getDefaultDescriptionBuSubMuscle uses its join to combine structureRich and actionsRich. If both are empty, it falls back to the plain structure and actions. None of this is about fragment results, so the name is the problem rather than the behaviour.

I'll rename each object to Outlines and keep the member names and signatures as they are. That way every caller only needs its import and its qualifier changed. The callers include the Kotlin use cases, the Java NavArgs classes, and this fragment. The rich-versus-plain condition in the fragment stays exactly as it is. Any remaining callers in other files still need a look, including any that import from the a package. The compiler will catch any I miss. There is no behaviour to test beyond confirming that the project builds and that the existing args and description behaviour is unchanged.